Some adapter mode setters are being renamed: the quick-message mode becomes a settable property, and the create-note and create-reminder setters get shorter names. The recent-calls screen and the customer screen used for note creation still call the old names, so they no longer build. Both should use the new API and keep their current behaviour.

On every list emission the recent-calls fragment sets the mode on its CallHistoryAdapter. Quick message comes first. When it isn't quick message, the fragment picks note or reminder based on isFromReminder. It still calls setFromQuickMessage, setFromCreateNote and setFromCreateReminders, which the adapters no longer have. The new surface is an isFromQuickMessage property plus setCreateNote and setCreateReminder. I'm only updating the calls: the ordering and the nested if/else stay the same, so quick message still wins over reminder, and reminder over note. I won't change the casting of binding.rvList.adapter either.

The customer fragment has the same problem. It calls setFromCreateReminders on its CustomersListAdapter when isFromReminder is set, and that has to become setCreateReminder. Other callers of the old names across the project still need a search. A test should check that each flag combination still puts the adapter in the right mode, with quick message taking precedence.